In the image gallery fragment, the Apply, Cancel and Folder buttons do nothing when tapped. Their click handlers exist but are never wired to any view, so users cannot confirm a selection, back out, or open the folder list. Each button needs to trigger its handler.

The three handlers are onClickBtnApply, onClickBtnCancel and onClickBtnFolder. Each carries an empty @OnClick() annotation, so the binding library has no view ID to attach a listener to. The methods probably never run. Apply should launch the collage guide once, only in collage mode with several images, and then remove the fragment. Cancel should close the activity in layout mode and otherwise remove the fragment. Folder should call mGalleryGroupView.toggleFolderList().

The smallest fix is to give each annotation its view ID: R.id.ey for Apply, R.id.f8 for Cancel and R.id.fa for Folder. I will keep the annotation binding rather than setting listeners by hand, to match how the fragment is written. The resource names are unclear, so I still need to check in the layout that each ID really belongs to the right button. A test should tap each button and confirm the right handler runs, including the isLayoutActivity branch for Cancel.